The loan products view state is typed against a generic shared loading contract, not the loan products view it is named for. Any other screen implementing that generic contract fits this state just as well, and a presenter or screen typed on the loan products view itself cannot use the state without casts. The state, its commands and the iteration over attached views should be typed on the loan products view. Replay behaviour for showLoading and hideLoading must stay exactly as it is now.

Right now LoanProductsView$$State extends MvpViewState<ViewContract> and implements ViewContract from app.base. Its two commands, LoanProductsShowLoadingCommand and LoanProductsHideLoadingCommand, are ViewCommand<ViewContract>, and the loops in showLoading and hideLoading iterate over ViewContract views. Nothing in the class binds it to the loan products screen except its name. The type says "any loading view", so the compiler cannot catch a mismatch between this state and the presenter or screen that uses it. The same mismatch exists in the loan simulation, challenge credentials and integrated position states, and they need the same fix.

I want to retype everything on app.base.LoanProductsView: the superclass parameter, the implemented interface, both command types, both apply parameters and both loop variables. I am not going to fold these near-identical loading-only states into one shared generic state, even though they clearly invite it. Each state has to match its own view interface so that the view type and its state line up. Casting at the use site would only hide the same problem. The command bodies stay as they are: each still calls super with "hideLoading" or "showLoading" and OneExecutionStateStrategy, and the hasNotView() early return and viewCommands.afterApply calls are unchanged. Runtime behaviour should be identical.

LoanProductsView has to declare showLoading and hideLoading, probably by extending the shared contract, and I still need to check that. The presenter's view parameter and the screen that implements the view probably need to move to the same type. A test should attach no view, call showLoading then hideLoading, attach a view, and check that both run once each, in call order. It should also check that a view attached at call time receives each call directly.